Sharing a comment to QQ Zone freezes the app for about two seconds. The UI hangs right after the "正在分享到QQ空间..." tip is requested, and the share screen opens late. Sharing should start right away without blocking the main thread, here and in the other share screens that pause the same way.

In TiaomanCommentDetailActivity's share path, the code picks a loading tip by type (type 4 is Qzone), then calls SystemClock.sleep(2000) on the main thread. Only after that does it build the ShareContent through ShareContentFactory.createShareContent. The sleep blocks the UI thread, so the requested tip probably cannot even draw before the pause. The user sees a frozen screen, and a longer stall there could risk an ANR. The comment says it means to share "after 2s", but nothing here appears to need that wait.

I will delete the sleep and the now-unused SystemClock import rather than post the share through the existing Handler with a delay. A posted delay would still add a pointless wait, and the activity could be gone by the time it runs. The same blocking sleep appears in ReadFinishdActivity, TiaomanChapterCommentFragment, CartoonAllCommentFragment and BookCommentListFragment (1–2 s), so those go too. A test should check that sharing returns promptly and that the tip still appears.